The collect-payment screen's view model no longer compiles. It still fills in the old field names on its UI state: outstanding display, advance flag, notes input, proof image path, bill-list visibility and auto-allocation flag. It also calls the repository's save-collection method with the old argument names. Both the UI state and the repository have been reworked. Recording a field collection must build and behave exactly as before.

Right now CollectPaymentViewModel builds CollectPaymentUiState with outstandingDisplay, hasAdvance, notesInput, proofImagePath, showBillList and defaultAutoAllocation. In save it calls repository.saveCollection with collectedBy, paymentMode, referenceNumber and billAllocations. The state class now exposes outstandingBalanceLabel, isAdvance, notes, proofImageUri, showBills and isAutoSplit. The repository's parameters are now employeeId, mode, notes and allocations. Since every call uses named arguments, the old names simply don't resolve. The plan is to rename at the call sites and nothing else. The values stay the same. The label is still "Advance: ₹…" for a negative balance and "₹…" otherwise. showBills still needs both form.showBills and at least one non-opening-balance bill. isAutoSplit is still the negation of form.selectionTouched. The proof path is passed through to proofImageUri unchanged.

One point needs care. The form's notes used to go out as referenceNumber and now go out as notes, still null when blank. I need to check that the repository stores notes where the screen and sync layer expect them. The voucher flow keeps its own referenceNumber on receipts. The composable that reads this state probably needs the same renames, so I'll check it too. A test should record a collection through this view model and assert the stored amount, mode, employee, notes and per-bill split. It should also check the advance label when the balance is negative.